ListLessionAdapter and WordListAdapter each copy the same BaseAdapter plumbing that NavDrawerListAdapter already has: the stored context, the item list, getCount, getItem and getItemId. This duplication should go. The two adapters should share that one implementation and keep their own row layouts, so the list logic is maintained in one place.

Right now ListLessionAdapter extends BaseAdapter directly. It holds its own private context and navDrawerItems, and it implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. NavDrawerListAdapter has the same constructor signature and the same two private fields, and probably the same three methods. WordListAdapter repeats the pattern again. Only getView differs among the three.

I'll make ListLessionAdapter and WordListAdapter extend NavDrawerListAdapter. Their constructors will just call super, their copies of the fields and the three methods go away, and so does the now-unused BaseAdapter import. Their getView methods still read context and navDrawerItems, so those fields in NavDrawerListAdapter have to become protected instead of private. I'll also extend its doc comment to mention the subclasses.

I'm choosing inheritance over a new abstract base class because NavDrawerListAdapter is already concrete and in use, and the subclasses only override getView. I still need to confirm that the parent's getCount, getItem and getItemId really match the removed bodies. A test should check that the count, items and ids come out unchanged for both adapters.